When a local file is read with a size limit, the whole file is still loaded into memory and only trimmed afterwards. For large media files that wastes memory and time. A limited read should load at most the requested number of bytes.

Right now, for a local URI, the method opens a FileInputStream and passes it to DRMAgentNativeBridge.readBytes, which reads the entire file. Only after that does it cut the result with Arrays.copyOf when max is positive and the data is longer than max. A caller asking for the first few bytes of a multi-gigabyte MP4 therefore pulls in everything. The stream is also never closed in this method, unless readBytes closes it, which I still need to check.

I keep the full-read path through readBytes only when max is not positive, so unlimited reads behave exactly as they do now. For a positive max I allocate max bytes and loop on read until I hit max or read returns a non-positive value. I then trim to the number of bytes actually read, so a file shorter than max still returns its real length. I close the stream in a finally block. The HTTP branch stays as it is. Tests should check three cases: a file longer than max returns exactly max bytes, a shorter file returns all of its bytes, and max of zero or less returns the whole file.